Tests that open the transfer screen can see upload pages left over from an earlier test. A later test can then check rows against a stale list instead of its own uploads. Starting the upload manager as a new process should leave no cached transfer page from a previous test.

Right now `startAsANewProcess` shuts down the old `SyncManager` executor, clears `SyncManager.instance`, and starts a fresh one. It does nothing to the static `fragment` fields on `UpLoadingFragment` and `UpFinishFragment`. Those fields are probably a per-process cache of the uploading and finished pages. The next `TransmissionActivity` a test builds can then reuse a page bound to the old manager and its old batches. The class comment already promises a start as a new process would, so the cache breaks that promise. Clearing both fields to null next to `SyncManager.instance` keeps all the process-wide reset in one place, rather than adding per-test teardown. The comment should name the cached pages as well.

Tests should build `TransmissionActivity` after work in the same test and check that the list matches the current state. One case is a paused batch whose row shows "暂停上传" with `ivBegin` visible. Another is tapping a row to open `ImageTransmissionActivity` with that batch's pictures.